The automation list shows wrong content while scrolling. Recycled cards keep icons from the automation they showed before. They also keep its colour when the new automation's name carries no colour tag. A name containing "#C" without two digits after it can crash the list. Switching an automation on or off can also change the look of whatever card now occupies that row if the user scrolls before the SDK answers. Each card should show only its own automation's icons, colour and enabled state.

In the bind method, icons are placed into `holder.imageViews` slot by slot, and `imageIndx` tracks how far they go. Slots past that index are never reset. A holder that earlier showed a longer automation therefore keeps those icons visible. I will hide every slot from `imageIndx` up to index 6 before the truncation-dots logic runs, so that logic can still overwrite its slot afterwards. This probably assumes the holder has at least seven image views, which I should confirm. The colour block has the same kind of gap. The comment says that without a "#C" tag the holder's values stay as they were, so a recycled card inherits the previous automation's `sceneColor` and `colorIndex`. I will add an else branch that resets `colorIndex` to 0 and `sceneColor` to the theme's `v2_mainColor1`. Elsewhere `sceneColor` is set from `Utils.getResId`, which is a resource id, while `getColorFromAttr` probably returns a colour value, so I need to check how `sceneColor` is consumed.

The tag check itself is fragile. `substring(index+2, index+4)` and `parseInt` fail when the name ends right after "#C" or when non-digits follow it. I will only take the tag when two digits follow "#C", and otherwise use the fallback.

The enable and disable callbacks capture `holder` and call `displayEnabledView` or `displayDisabledView` once the SDK responds. By then the holder may be bound to another automation. I will still update `bean`, but redraw only when `holder.bean == bean`. This relies on `bean` being assigned to `holder.bean` during binding, which I should verify. Tests should cover rebinding from a long automation to a short one, names like "X#C", "X#Cab" and "Night#C03", and a callback that arrives after the holder has been rebound.